In the store details offers list, each offer's title is supposed to be in Aileron Bold and the "days left" text in Aileron Regular. Today the title comes out in Regular and the days-left text keeps the default font, so the list does not match the intended design.

When a new row is inflated in AdapterStoreDetailsOffers, the ViewHolder setup calls setTypeface on holder.tvTitle twice. The first call uses "Aileron-Bold.otf" and the second uses "Aileron-Regular.otf". The second call replaces the first, so the title ends up Regular. The Bold call has no effect. holder.tvDaysLeft, which is looked up from R.id.tvLeftDays just above, never gets a typeface at all. This looks like a copy-paste slip where the second call kept the wrong receiver.

The fix is to point the Regular call at holder.tvDaysLeft and leave the Bold call on the title. Deleting the duplicate call alone would fix the title but would leave days-left without its font. The typeface is set only when convertView is null. Recycled rows keep the fonts from when they were inflated, so nothing needs to go in the getTag branch. A check should confirm that titles render Bold and days-left renders Regular, including on recycled rows after scrolling.